The Robolectric tests log in, switch tabs and open screens through several separate helper classes: Accounts, Journey and Launch. Each has its own way of signing in a member or guest, picking the "我的" tab and reaching into PersonCenterFragment. This makes the tests hard to read and maintain, and it ties them to the fragment class. The logout test should drive the app the way the other tests now do. It should sign in as "小美", select the person-center tab on MainActivity, and read the views from the activity. The assertions it makes about logout should stay the same.

Right now logoutFromSettings gets its member from Accounts.member(app) and switches tabs with Accounts.meTab(main).performClick(). It then fetches the PersonCenterFragment through Accounts.personCenter and looks up person_name, function_btnl and person_center_score on that fragment. PersonCenterTest, ZeroBuyTest and SettingTest are all being moved onto AppHost at the same time. They use AppHost.login, AppHost.guest, AppHost.tab, AppHost.open and similar calls. Keeping LogoutTest on Accounts would leave one helper class alive for a single caller, so I'm moving it too.

I'll sign in with AppHost.login("小美") and keep the returned user's id, because the last assertion checks that this user's islast has gone to 0. I'll select the tab with AppHost.tab(main, R.id.ll4), the same id SettingTest labels 我的. After that I'll look up views with main.findViewById instead of going through the fragment. That works as long as the person-center layout is attached to the activity's view tree, and once the tab is selected it probably is. It also lets me drop the PersonCenterFragment import. One risk is ids: if another tab's fragment also used person_name or function_btnl, main.findViewById could return the wrong view. It's worth checking that those ids appear only in the person-center layout.

The behaviour the test checks stays exactly the same. The name must first show "小美" within ten seconds. Tapping function_btnl must start SettingActivity for a result, and after logging out there the settings screen must be finishing. Within five seconds the name must switch to login_nologin, the score must read "0" and function_btnl must be GONE. Finally, both queryNewUser and getUser must be null, and the stored user's islast must be 0. Only how the test reaches the screen changes, not what it asserts.